Callback parameters and view-holder classes in ContactActivity still carry placeholder names such as arg0, arg1, arg3 and CachView3. These say nothing about what the value or class holds, so the emoji grid adapter and the item-click handler are harder to read and maintain than they should be. Give them descriptive names without changing behaviour, in line with the same cleanup across the rest of the app.

In ContactActivity, the click listener on browchoose takes a View named arg0. The emoji adapter's getView takes arg0 for the position, and getItemId takes arg0 as well. The holder class is CachView3, which only holds the brow ImageView. onItemClick receives arg1 for the clicked view and arg3 for the row id. None of these names help a reader. I will use the standard Android names: v for the clicked view, position for adapter indexes, and view and id in onItemClick. I will also rename the holder BrowCachView so it matches the CalendarCachView naming going into InfoAdapter.

These are renames only. The holder is an inner class of the anonymous adapter, so its name is local. The getTag cast, the new BrowCachView instantiation and the declared type all have to change together, or the file will not compile. The reference in getItem(position) also has to follow the parameter rename. index in onItemClick already reads clearly, and the body uses it, so I will keep it. Because parameter names in overrides do not affect dispatch, no behaviour changes. A test would only need to confirm that the emoji grid still renders its drawables and that tapping an item still appends the same token as before.